Every Bluetooth (and Wi-Fi) connection object shares one process-wide socket, device and stream state. Opening a second printer channel and closing it tears down the first channel's connection. Each channel should own its connection, so that closing one leaves the others usable.

Today BluetoothConnection keeps mSocket, mBluetoothSocket, mPrinterDevice, mInStream and mOutStream as static fields. The comment on them even says that only one Bluetooth printer connection exists per process. BaseConnect makes the same choice for mIsMulti, mIsConnected, mEnabledInStream and mEnabledOutStream. WifiConnection does the same for its socket and output stream. So any instance's close or connect overwrites or nulls the state that every other instance reads. I make all of these instance fields. That gives each connection object its own state, with no registry keyed by channel and no locking around a shared singleton.

Anything that reaches these fields through the class, as a static access, probably needs to go through an instance now, and I still need to check callers for that. Any code that relied on one connection being visible everywhere also needs a look. A test should open one channel, open a second Wi-Fi channel and close it, then check that the first driver still sends raw bytes without error and that the printer receives exactly those bytes.